An execution can be reported as closed, or as still open, by mistake: isClosed() compares the instruction pointer or saved recovery point against the closing threshold, not the label of the instruction there. Closed status should follow the label of the current, or saved, instruction.

Today isClosed() returns true when ip is negative, which is the state after end(). Otherwise it checks ip, or recovery while interrupted, against 502000000. But ip and recovery are addresses into the definition's instruction list, while 502000000 reads like an instruction label threshold, in the same numbering the NIS labels probably use. Comparing an address with a label is a category error. Once more instructions get inserted, such as the new routing, repeat, disable and lock features, addresses and labels drift apart further. The fix is to resolve the address through getDefine().getInstruction(...) and compare that instruction's getLabel() with the threshold, keeping the ip-versus-recovery choice as it is. I am also updating the javadoc to say the label is what gets checked.

One edge case: recovery is only consulted when it is non-negative, and ip has already been shown to be non-negative, so both lookups use a valid-looking index. I still need to confirm that recovery always points at a real instruction. A test should build a flow whose closing instruction sits at a low address and check isClosed() before and after reaching it, both with and without an interruption.